The installer code has collected small readability problems. Some variable names are unclear or misspelled ("walk" for the module filter, "tmp", "lt", "_map", "_precentDone"), some casts are redundant, some calls are needless, and raw types produce compiler warnings. This makes the install and re-launch logic harder to read and review. Tidy these spots so that names say what the values hold and the code compiles cleanly with generics. Installer behaviour, output and command-line handling must not change.

In Installer, the module filter is held in a local called `walk`, but it is an InstallModules next to `prjs` for projects, so `mods` fits better. The version check parses the jar name's suffix through a throwaway `tmp` that is used once, so it can go inline. The upgrade path builds the zip path with `version.toString()` inside a string concatenation, where the explicit call adds nothing. One edge case: if `version` could be null, dropping the call changes an NPE into the text "null". I expect callers always pass a parsed version, but I will confirm that.

The re-launch through reflection deserves care. `toReloadedArgs(arguments)` already sits inside an explicit `new Object[] {...}`. So the `(Object)` cast is redundant: the String[] stays a single element and `main` still gets the whole argument array. I keep the explicit wrapper. Passing the String[] straight to `invoke` would make it expand as varargs and break the call, so the wrapper is what protects this path, not the cast.

The same pass covers the related classes. `_map` in ModuleImpl becomes `_environment` to match `getEnvironment()`. `lt` becomes `same` in the installed-project comparison. `_launch` and `property` become `launch` and `javaHome`. `tmp` in DocumentationModule becomes `size`, and `_precentDone` is corrected to `_percentDone`. The raw `Map.Entry` and `Enumeration` loops get type parameters so their casts can go, and `new Integer(4)` becomes an autoboxed literal. Every change is a rename or a simplification. Tests should pin down that re-launching still delivers the full argument array to the new `main`, that the version mismatch check and the upgrade zip path are unchanged, and that module environments and percent progress output are unchanged.